The request-review row in the product detail view crashes or misbehaves when a product has no "my review" data. Recycled rows also stay hidden once they have been hidden. The row should hide cleanly when there is nothing to show and reappear when there is.

In onBind, the guard reads "productReview.getMyReview()==null && productReview.getMyReview().userReview!=null". If getMyReview() is null, the second operand dereferences null and throws. If it is non-null, the && makes the clause false. So a null review can never be handled safely. Even when the view is set to GONE for a null productReview or for isBB2Initialised, execution carries on into the ReviewLikeFlagCache lookup. That lookup dereferences productReview.getMyReview().solicitationId, which can crash the same way. Because this is a RecyclerView holder and nothing sets the view back to VISIBLE, a holder that was hidden once stays hidden after it is rebound to a valid review.

I want a plain null check on getMyReview(), an early return after hiding, and an explicit VISIBLE otherwise. I'm not keeping the userReview condition. The rating logic further down already prefers a cached own rating and otherwise keeps the bar's previous value when userReview is absent, so the row can still show. Tests should cover these cases. Binding a null productReview hides the row without throwing. Binding a null getMyReview() does the same. Binding when BB2 is initialised hides the row. Rebinding a hidden holder with a valid review makes it visible again.